PathFunctions still imports the Ion types it needs under opaque names from the com.amazon.y package, such as A and a_2. Every other Ion type it uses already comes from com.amazon.ion. Neighbouring classes are moving to the readable com.amazon.ion package too. This file should follow, so that it resolves against the same Ion library as the rest of the code. It should also read sensibly, meaning sequence types and integer-extraction helpers carry their real names. Behaviour must stay exactly as it is today.

PathFunctions already pulls IonString, IonSymbol, IonSystem and IonValue from com.amazon.ion. It still depends on two leftovers from com.amazon.y. The first is A, which the code treats as a sequence: it is the result of the select function that the "first" function inspects, and it is the parent type in the index-step identity check. The second is a_2, whose static f turns an IonInt argument into a Long for the substring indices. Other files in the same move already map A to IonSequence, so I replace A with com.amazon.ion.IonSequence. I replace a_2 with com.amazon.ion.util.IonValueUtils, assuming it exposes the same f; that needs a check against the library.

I keep the member calls (a(), b(index), e(), isEmpty(), size()) and the f helper exactly as they are. The only thing that changes is the type they resolve against. I do not want to rename methods to nicer ones in the same step, because that would mix a package move with behaviour questions. The identity comparison in the index check stays reference equality. Only the cast target changes, and the comment saying it is deliberate still applies.

The edge cases to preserve: substring indices must be IonInt, or the result is null and an IonException is thrown. The index check must still require a non-negative index below the parent's size, and the parent must be a sequence. Tests should pin down substring with int and non-int indices, "first" on empty and non-empty selects, and index paths on both shared and distinct instances.